In the application class, the Freshchat setup stores its configuration object in a local named `pathTask`. The name doesn't describe what the variable holds, which makes the initialisation harder to read and maintain. It should have a name that says it is the Freshchat configuration.

Right now `initialiseFreshchat` builds a `FreshchatConfig` with the app ID and key placeholders and sets `domain` and `isGallerySelectionEnabled` in an `apply` block. It keeps the result in a local called `pathTask` and passes that to `Freshchat.getInstance(applicationContext).init`. The name reads like a leftover from unrelated code and tells a reader nothing. The comment just above `init` talks about "the config built above", which the name doesn't match.

I'll rename the local to `freshchatConfig` and update its one use in the `init` call. That is the whole change, and it doesn't alter behaviour. The same object with the same flags still goes to `init`. The variable is local to the function, so nothing outside it can refer to it, and there are no other callers to update. No new test is needed. The check is that the project still compiles and Freshchat still initialises when the app starts.